Calling otherValues on an enumerator whose concrete class is a subclass of the declared enumerator type can fail. This happens with constant-specific bodies, where the other values are instances of sibling subclasses. The returned array should be typed so that every other value fits in it. Callers should get the remaining values back, not an ArrayStoreException.

Right now otherValues takes value.getClass() as the element type of the array it builds from allValues minus value. If an enumerator constant has its own anonymous subclass, or the values are a mix of several subclasses, the array's component type is too narrow. Storing a sibling instance into it then probably throws an ArrayStoreException inside Iterables2.toArray. I'd rather not fall back to one fixed declared class, because E is only known as a type parameter and the code has no Class<E> for it. So I walk up from value.getClass() through getSuperclass() and stop at the first class that every element of allValues is an instance of.

Nulls in allValues should not block a match, so the predicate accepts null as well as instanceOf(c). If the walk finds nothing, which can't really happen since Object matches, I return the original type. A test should cover constants with differing bodies and check that the array holds all the other values without throwing.